When the reading text size changes, the news lists do not reliably redraw. The two news list fragments listen for the change under two different event types, so probably only one of them ever hears it. Both should react to a single, clearly named text-size event. The event bus's publish call also has an opaque one-letter name, used everywhere events are sent, which makes these flows hard to follow and easy to get wrong. Every sender should use a conventionally named publish call, with events still going out at the same moments.

Right now the Kotlin NewsListFragment_N subscribes to text size changes through onSetTextSizeEvent taking an EmptyHolderG, while the Java NewsListFragment's handler of the same name takes a TextSizeEvent. EventBus routes by event type, so whatever the settings side posts can match at most one of these. Both handlers do the same job, calling notifyDataSetChanged on newsAdapter and topNewsAdapter so rows rebind at the new size, so one list probably keeps its old text until something else refreshes it. EmptyHolderG also says nothing about what it carries, which is likely how the split happened.

I want one event type, TextSizeChangeEvent, shared by both fragments. Keeping either old class would leave one fragment on a misleading name, and a shared base class would still depend on the bus delivering events to subscribers of a superclass. One explicit type gives one exact match. Whatever posts the text size change still needs a look so that it posts TextSizeChangeEvent, and any other subscriber to EmptyHolderG or TextSizeEvent has to move over before those classes can go.

In the same pass I replace EventBusManager.getEventBus(...).i(...) with post(...) at every call site: TopicEvent when fragmentType is 108, TypeHolder(1) after every response in resetLoadingState's path, TypeHolder(1) when canScrollVertically(-1) is false, and TypeHolder(1) or TypeHolder(2) on scroll state changes while refreshLayout.y() is false. The same rename applies in the Java fragment, MineCommentListFragment, TopicDetailFragment, TopicContentFragment and MineEditMeFragment. FirstPageViewPagerFragment's EventBusManager.get call becomes getEventBus so there is one accessor, and SearchKeyWordFragment moves off EventBusActivityScope and SpsUtils. Only the method name changes. The conditions and payloads stay exactly as they are, so subscribers see the same events.

A test should post a TextSizeChangeEvent with both fragments registered and check that each one's adapters get notified. It should also check that TypeHolder(1) still goes out after a failed request as well as a successful one, and that the scroll-state mapping of idle to 1 and anything else to 2 holds while the refresh layout is not active. The Kotlin handler takes a nullable parameter, which is fine because it never reads the event.